The reader UI code refers to Compose state holders through the unclear names M.Z_2 and M.R0. This makes code like the chip selection in ReaderContent hard to read and check. The state should be typed with the standard Compose State and MutableState interfaces across the reader and action classes.

Today ReaderContent casts its captured `second` to M.Z_2 and keeps it in an M.R0 variable to read the selected category value. It does the same inline cast when it searches for the album whose id matches the stored value. The names say nothing about what the objects are. From how they are used, M.R0 only gets read with getValue, and M.Z_2 also gets setValue, for example in ValueSetter. So they are probably the read-only and mutable Compose state types. I want to retype them as androidx.compose.runtime.State and MutableState rather than add local aliases or comments, because the standard interfaces describe the contract directly.

Behaviour must not change. Every cast simply becomes a MutableState cast, with the read-only State used where only reads happen. The same retyping has to happen together in ValueSetter, CacheButtonContent, MenuContent, VariantPaneContent, CacheClickAction and the other holders, so that constructor and field types still line up. MenuContent still casts pagerState to M.f0_2 in its label, and that cast needs a look before I touch it. A test should check that a selected chip still matches its label and that the album title lookup still falls back when no album matches.